The data-binding classes don't agree on which click-callback and text-setting helpers they use. HomeFragmentBinding3 implements ActionHandler.ActionCallback and builds its retry listener from app.callback.ActionHandler. Sibling bindings use tm.ActionHandler, callback.OnClickListener, callbacks.ClickListener or several project-local text adapters. Every binding for the home, tickets, draw result and user screens should rely on one shared click-listener type and on the standard data-binding TextView adapter for setting text. That way the included error view can accept any binding's retry listener, and text binding behaves the same everywhere.

Right now HomeFragmentBinding3 implements ActionHandler.ActionCallback from app.callback. Its constructor creates clickHandler as an ActionHandler with id 1, and executeBindings hands that handler to viewError.setRetryClickListener when bit 0x40 is dirty. The next-draw info text is set through app.adapters.TextBindings.setText under mask 0x64. The other bindings each use a different helper. There are two ActionHandlers in different packages, an OnClickListener, a ClickListener in a package called callbacks, and a few text adapters. So the error include's retry listener type can't be the same across screens, and each text adapter is a separate piece of code that may handle things like unchanged text in its own way.

I'm standardising on callback.ClickListener with its nested ClickHandler interface. VerifyAgeBindingImpl already uses that name, just from a slightly different package. For text I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText rather than keep one of the local adapters. It ships with the library, and the generated-style code in these files already calls static setText(view, text) helpers, so it's a direct swap. Here that means changing the implemented interface, the type of the clickHandler field, its construction with id 1, and the setText call. The dirty masks and the invalidateAll behaviour stay as they are.

The same swap has to happen in MyTicketsBinding2, DrawResultBinding3, FenvoRaBinding2, VerifyAgeBindingImpl and HomeFragmentBinding, plus any other file that still imports the old packages. I still need to check that the callback method ClickHandler requires matches the one this class currently implements for ActionCallback. Otherwise the class won't compile or retries won't reach the view model. The included error binding's setRetryClickListener also has to accept a ClickListener. A test should pin down that clicking retry in the error view calls the view model's retry path, and that nextDrawInfoText shows the model's text after the first bind and after updates.